The note editing screen no longer fits the libraries and base activity the rest of the app now uses. Its `@BindView` fields carry no view ids. Its calls into the image loader, the QMUI top bar and the media picker use short, unclear names rather than those libraries' public methods. Its overrides and helper calls do not match the names the shared ad activity base now exposes. The screen should build against the current APIs and behave exactly as before. That means creating or editing a note, picking a cover image, showing the opening time and banner, and rejecting bad input.

Today `NoteEditActivity` sets up its view in an override called `initViews`. It sets the top bar title to "开始写作", or to "修改" when a `LogModel` arrives in the "model" extra. It fills the title and content fields from that model and loads the stored image into the `add` view. It registers a launcher with `PickerMediaContract`, shows the current time formatted as "yyyy.MM.dd - HH:mm:ss", and asks the base class to show banners in `bannerView` and `R.id.bannerView2`. A picked result uses only its first item. A cancelled pick leaves `imagePath` untouched. On save, the sensitive-word check on title and content runs first, and only then is blank content rejected. A blank title is allowed.

Several parts of this cannot work as written. Each `@BindView` has no id, so ButterKnife has nothing to bind and the fields would stay null or fail to compile. The calls `b.w(context).s(...).s0(...)`, `topBar.m`, `topBar.j`, `topBar.l`, and the picker types `l`, `m` and `j_2` with methods `d()`, `c()` and `h()` are unclear names. They are not the library surfaces the sibling screens now use. `FeedbackActivity`, `NoteActivity` and `PhotographActivity` are moving to `Glide.with().load().into()`, `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `PickerMediaParameter`, `PickerMediaResult`, `MediaModel`, `isPicker()`, `getResultData()`, `getPath()` and `picture()`. They also override `initView`, and `PhotographActivity` calls `showError` on the shared `AdActivity` base. If this screen kept `initViews`, `loadBanners` and `showTip`, it would either fail to override the base hook or call methods the base class probably no longer offers.

I plan to map each call one for one onto the readable API and change nothing else. The ids come from the layout the fields clearly belong to: `add`, `bannerView`, `content`, `title`, `time` and `topBar`. The field names `et_content` and `et_title` differ from their ids, so I must be careful to bind `R.id.content` and `R.id.title` to the right ones. The `@Override` on `initView` is important, because a mismatch there would silently leave the screen empty. I considered two alternatives. One is a small adapter layer that keeps the short names alive. The other is replacing ButterKnife with `findViewById` here. Both would leave this screen inconsistent with the other activities being updated together, so I reject them.

The edge cases stay as they are now. The cast to `MediaModel` on the first result item replaces the cast to `j_2`, and I keep the `isPicker()` guard so that a cancel does not index an empty list. `picture()` takes the place of `h()` for an image-only request. Unlike `FeedbackActivity`, this screen sets no max count, and I leave it that way, since only the first item is read anyway. The banner call keeps the same two containers. The error message "输入有误,敏感词汇" and its anchor `topBar` stay the same.

I still need to check which `R` class this file imports. Another screen in this set switches to `jzfd.asskvif.cprzbkz.R`, and the ids used here must resolve against whichever package actually holds them. I should also confirm that `AdActivity` really declares `initView`, `showBanner` and `showError` with compatible signatures.

A test should cover the following. Opening the screen without the extra shows the "开始写作" title and empty fields. Opening it with a model shows "修改", the model's title and content, and its image. Picking an image updates `add`, and cancelling keeps the previous image. A sensitive word in either field shows the error before any emptiness check. Blank content is refused while a blank title is accepted. The time label shows the opening moment in the given format.